The New Year index screen crashes when the index data arrives without a topic. The header image load already skips a missing topic, but setting the description text does not. The screen should keep loading and fill in the modules even when the topic is absent.

When the index data arrives, the header image code already checks that mIndexData.getTopic() is non-null before it reads getDefaultpic(). The next statement, yearDes.setText(mIndexData.getTopic().getDescription() + ""), has no such check. A null topic therefore throws a NullPointerException before mmnewyear is cleared and the modules are rebuilt. The whole screen fails over one missing header field.

The fix is to guard the description with the same topic-null check, so both header fields follow one rule. When the topic is absent, yearDes keeps its current text, just as yearIndexTop keeps the layout's own image. I am not blanking the text, because leaving it untouched matches how the image behaves. A null description inside a non-null topic still shows as the literal text "null" because of the string concatenation. That is existing behaviour and it does not crash. A test should feed index data with a null topic and confirm that the modules are still populated and nothing throws.